When a supplier picks a province that has no cities in the release-supply address picker, the saved supply area is the empty city's id instead of the province's id. The stored area should be the id of the deepest level the user actually picked, so the supply listing points to a real place.

Right now the branch checks the region first. If `region.getName()` is empty, it stores `city.getAreaId()`, and it does this even when the city name is empty too. So a province with no cities falls into that first branch and saves a blank or meaningless city id. The province id is only reached when the region has a name but the city doesn't, which hardly ever happens. The displayed `areaName` is already built correctly, so only `setSupplyArea` is wrong. The cause is just the order of the checks.

I'll change the order to check from the top down. An empty city name means I take the province id. Otherwise, an empty region name means I take the city id. Otherwise I take the region id. That way I store the id of the deepest named level, unless a region is named under an unnamed city (that case takes the province id), and I fix the comment to say so. A test should cover three cases: province only gives the province id, province plus city gives the city id, and all three named gives the region id.